In a group's topics feed, a long topic is cut short and its row offers a "show full" link. There is no check that this link actually appears for a long post, or that tapping it opens the topic screen with the whole text readable, down to the last line. We want that flow covered, so that a reader who taps "show full" on a truncated feed row always lands on the full topic.

The test class already publishes topics through a `publish` helper and opens screens with `open`, but only the topic screens themselves are exercised. The feed inside `GroupActivity` renders rows in the `mRecyclerView` of `TopicsFragment`. Each row probably has a `moreTextView` whose text is `R.string.note_show_full`, and the click on it should start `TopicActivity`. That path is unguarded, so a regression in the click handler or the truncation would go unnoticed. Since the other files stay as they are, I am adding a test only, and it has to hold against the current behaviour.

I build a post of one unique first line, made unique with `System.nanoTime()`, followed by 40 short lines, so it is surely long enough to truncate. I match the row by its first 20 characters through `shows`. I poll with `until`, because the fragment and its adapter fill in asynchronously, and the fragment has to be found again from the support fragment manager on each pass. I wait until the more view is shown, not just present. After clicking, I read the next started activity from the shadow and check that it targets `TopicActivity`. I then build that activity from the same intent and wait until `tvAnswer` contains "Line 40". That pins down that the text shown there is the full text, not the truncated preview, and that it is visible.